The owner object's field for the chat state is named `eventSource`, but what it holds reports whether the chat is archived and loads messages. The name misleads anyone reading the logging and status code. It should carry a name that matches its role, with no change in behaviour.

Today `apply` computes `includeCachedLogs` from four checks, in order: `errorLogKeys` is non-empty, `logStore` is non-null, `eventSource.isArchived()` holds, and `consoleLoggerEnabled` is false. The order matters because `consoleLoggerEnabled` is unboxed last and a null there throws. `subscribe` hands a `DismissAction(owner, 0, subscriber)` to `eventSource.loadMessages`. Both calls treat the object as chat state, not an event source. I rename the field to `chatState` outright rather than add a second accessor beside the old one. Two names for the same object would keep the confusion alive.

The rename has to reach the field's declaration in the owning class and every reader. `ErrorSubscriber` is one of them, with its `logStore != null && isArchived()` guard. Its comment still says "event source", which probably deserves a look. The order of the conditions and the `DismissAction` arguments stay untouched. Tests should pin that `includeCachedLogs` and the `loadMessages` handoff behave exactly as before. A clean compile catches any missed reference.